The SSO client package exposes types and methods with single-letter names: the event listener interface and its callback, the cookie importer and its import method, and the SSL socket provider with its default factory. Code that signs users in, such as the session class, has to implement and call these opaque names, which makes it hard to read and easy to get wrong. Give them descriptive names across the package and its callers, with no change in behaviour.

Right now SsoSession implements the interface `j` and overrides `a(SsoEvent, Bundle)`. That method logs the event and turns instance invalidation into an external sign-out. In `persistTokens` it creates a `k` and calls `a(result)` to push the returned cookie jar into the WebView store, then sets the access token. Nothing in those names says what they do. SsoManager has the same problem with `l` and `m.a()` for its socket factories. I want to rename them in place: `j` becomes SsoEventListener with `onSsoEvent`, `k` becomes SsoCookieImporter with `importFrom`, and `l` and `m` become SslProvider and SslProviders with `getSocketFactory` and `getDefault`. I could wrap them in adapters instead, but that would leave the opaque names in the package and add a layer with no benefit.

Because the rename has to be complete, I also need to update SsoManager's listener list, its `ssoCallback` lambda, its provider fields, the SsoEvents constructor and `create`, and the `k.KEY_COOKIES` reference. Any other implementers of the listener probably need a look too. The `@Override` on `onSsoEvent` will flag a missed rename at compile time. The lambda still compiles because the interface keeps a single method. Tests should pin down that an INSTANCE_INVALIDATED event still reaches the session and causes a sign-out. They should also check that `persistTokens` still imports the cookies stored under the "cookieJar" key.